This date picker fragment does not build against the Material Components and AndroidX APIs. Its class annotation, constraints field type, argument access, context lookup and view-creation call all use names that those libraries do not provide. I want it to use the real library types and calls, while keeping its intended behaviour. It should restore theme, date selector and calendar constraints from saved state or from its arguments. It should build the selector's text-input view inside the chosen theme, and stay restricted to library-group use.

Today the fragment is marked with an unclear `@AnnotationMarker` and holds its constraints as `CalendarBounds`. In `onCreate` it falls back to `this.arguments` when there is no saved state. It then reads three keys: `THEME_RES_ID_KEY`, `DATE_SELECTOR_KEY` and `CALENDAR_CONSTRAINTS_KEY`. `onCreateView` wraps `getHostContext()` in a `ContextThemeWrapper` and returns `dateSelector.buildView()`. None of these names match what the Material datepicker package or the AndroidX fragment base expose, so the class cannot be wired to the real library.

I am replacing each one with its library counterpart. The visibility marker becomes `@RestrictTo(RestrictTo.Scope.LIBRARY_GROUP)`, the same annotation the sibling interfaces are moving to. The field and its cast become `CalendarConstraints`. The argument fallback uses `getArguments()` and the theme wrapper uses `getContext()`. For the view, `DateSelector` offers `onCreateTextInputView`, which needs the inflater, container, saved state, the constraints and an `OnSelectionChangedListener`. I pass the constraints read in `onCreate` and an empty listener, because this fragment has no consumer for selection changes yet. I am not inventing a callback path nobody reads. The imports for `DateSelector`, `CalendarConstraints` and the listener come from `com.google.android.material.datepicker`.

Edge cases are unchanged by this work. If there is no saved state and `getArguments()` returns null, the `getInt` call fails. If `DATE_SELECTOR_KEY` is absent, `dateSelector` is null and view creation throws, as the existing comment says. The base class `PickerFragmentBase` still needs a look to confirm it extends the AndroidX fragment that provides `getArguments()` and `getContext()`. A test should check two things. First, that saved state takes precedence over arguments for all three keys. Second, that `onCreateView` returns the selector's text-input view and receives the restored constraints.